AppVisualRangePresenter refers to the select callback through a dollar-sign import and type name, SelectFactoryConstant$SelectCallback, instead of the ordinary Java nested-type syntax. The same odd form is used in several other select and attendance callers. The code should refer to nested callback types the normal way so it reads clearly and compiles cleanly against the contact API.

AppVisualRangePresenter imports com.tencent.wework.contact.api.SelectFactoryConstant$SelectCallback and creates an anonymous instance of it when calling ISelectFactory.get().openAppStoreInstallAppSelect. SelectCallback is a member of SelectFactoryConstant, and Java source should reach it as SelectFactoryConstant.SelectCallback. Why the dollar form is used here is unclear. Relying on it is fragile: it depends on how the compiler resolves the binary name, and it does not match how the nested type is declared. The fix is to import the outer class SelectFactoryConstant and write SelectFactoryConstant.SelectCallback at the use site. Importing the nested type directly would also work, but qualifying it through the outer class keeps the callback's origin visible and matches the other callers.

The anonymous class body, including its onSelectReulst override and its parameters, does not need to change. I am fixing the same pattern in the other callers at the same time: the SelectCallback and SelectResultCallback users, and the two files that use AttendanceService$IFetchVidsWithTagIdAndDepartmentIdCallback. There is no behaviour to test. The check is that the module compiles and the visual-range picker still gets its callback.